The settings screen's startup check for network connectivity calls the utility library through an opaque single-letter name, `h.a()`, so it is unclear what the check does. The call should read as the library's clearly named connectivity check, matching the other screens.

In `BaseSettingActivity.onCreate`, the code imports `com.blankj.utilcode.utils.h` and calls `h.a()`. When that returns false it shows the `please_try_again_later` toast, and as the comment says, setup still continues. Judging by the toast, and by how the same call gates the no-network view and `onNetDisconnected` in other screens, `h.a()` is the "is network connected" check. The name gives no hint of that, which makes the code hard to maintain. The same unclear names, `h`, `j` and `c`, show up in other screens alongside the library's readable `ToastUtils`.

I am switching the import to `NetworkUtils` and calling `NetworkUtils.isConnected()`. The negation stays, and the toast-only behaviour is unchanged. I am not adding a local helper, because the library already offers a readable API. The other callers need the same rename: `OneFragment`, and `RemotePlayBackActivity`, where `j.a()` and `c.a(...)` map to `ScreenUtils.isLandscape()` and `ConvertUtils.dp2px`. I still need to check whether the library on the build path actually exposes those names. If it does not, the build fails at compile time, not at runtime. A test should check that the toast appears only when the device is offline and that setup continues either way.